The dependency graph relies on its own scoped-provider interface and caching wrapper instead of Dagger's standard provider types. The custom layer duplicates what Dagger already ships, so it is extra code to keep in step. The graph should use Dagger's stock provider and single-instance caching, with unchanged behaviour.

Today SwitchingProvider implements our own ScopedProvider and builds a fresh object for each switchId on every get, throwing AssertionError for ids outside 0 to 72. Caching happens only in SingletonProvider.wrap, which ProviderHelpers puts around it and ActivityRetainedComponentImpl puts around ActivityRetainedLifecycleProvider. Dagger's dagger.internal.Provider and DoubleCheck.provider already do the same job. I want SwitchingProvider to implement Dagger's provider. Aliasing the import as ScopedProvider keeps the rest of this Kotlin file unchanged, and I parameterise it as ScopedProvider<Any> so it matches get(): Any.

The other sites move as well: ProviderHelpers and ActivityRetainedComponentImpl wrap with DoubleCheck.provider. Fields such as provider0 and provider37, along with the members injector, become javax.inject.Provider. I still need to check that the field types in SingletonComponentImpl2 line up and that nothing else imports app.inject. A test should show that a scoped id returns the same instance on repeated gets, that SwitchingProvider alone returns new instances, and that an unknown id still throws AssertionError.